There is no way to copy nodes from one document into another. Cloning only produces a copy tied to the source. There is also no live, type-filtered view of a node's children or descendants. Such a view would let callers and collections like tables query the tree and stay correct while nodes are inserted or removed. Importing content and walking the tree both need this to work reliably.

Today BlockElement exposes a public cloneNode(boolean deep). It clones itself through the parent, clears firstChild and lastChild, and for a deep copy appends clones of each child. Section, ParaHost, TextElement and ShapeElement each override it to copy their own properties. Nothing carries a destination document through the recursion, so a cloned subtree cannot be rehomed. I'm changing the signature to a package-private cloneNode(boolean deep, NodeImporter importer) and passing the importer down to every child. That way NodeImporter.importNode can drive a deep copy that belongs to the destination. Every subclass override has to follow the new signature. DocPart's generic parameter also moves to RtfNode so its override fits. Whether RtfNode's base clone now uses the importer to set the owning document still needs a look.

For querying, I'm adding getChildNodes(nodeType, deep), which returns a NodeCollection over this node. The collection is live, so it needs to know when the tree changes. Insertion and removal therefore call a private changed() helper. That helper notifies the document through nodeChanged(), but only when getDocument() is non-null, since a detached node has no document to tell. Tests should check that a collection reflects later appends and removals, and that moving a node between sections leaves the old parent empty.